Offline page saving misses assets when a page uses common real-world markup. If a style sheet lives in a subdirectory, the images it references are looked up relative to the page rather than the style sheet. Minified CSS with shorthand `background` declarations, single-quoted `url('...')` values, or several rules on one line yields broken or missing URLs. Protocol-relative script or image URLs (`//host/...`) and paths with `../` are not resolved properly. A style sheet that fails to download should not break saving the rest of the page. All of these should be fetched correctly so the saved page renders offline.

Right now, after each sub-resource downloads, the loader checks whether its URL ends in ".css". If it does, it calls parseCssUrls with the page URL and the local path. So every relative url() inside a style sheet is resolved against the HTML page. For a sheet at css/styled.css that points to "../bg.png", that is wrong. The base for resolution has to be the style sheet's own URL, so I pass resourceUrl and rename the parameter to cssUrl to make that clear. That same call site also runs when a download failed and path is null. A missing style sheet such as gone.css then reaches parseCssUrls with no file, so I guard on path != null. The page is still saved and that asset just keeps a null path.

The regex is the second problem. "background(?:-image)?:\s*url\((.+)\)" expects url( to come right after the colon, which misses shorthand like "background: #fff url(x) no-repeat". Its greedy ".+" also runs to the last ")" on the line, which breaks minified CSS. I allow any non-terminating characters between the colon and url( with a lazy "[^;}]*?", so the match cannot cross into the next declaration or rule. The capture becomes "[^)]+", so it stops at the first closing paren. This still finds only one url per background declaration, and it ignores @import and font src. That is acceptable for this task. resolveUrl strips only double quotes today, so single-quoted values keep their quotes. I widen the strip to both quote characters.

In absoluteUrl, a value starting with "//" currently falls into the "/" branch and is glued onto the origin, which gives something like "http://host//cdn/app.js". I check for "//" first and prefix the page's scheme, taken from Uri.parse. For plain relative paths, the current string concatenation leaves "./" and "../" in place. java.net.URL(base, spec) normalises those, and I keep the concatenation as a fallback if the URL cannot be parsed. I could write my own dot-segment handling, but the JDK resolver already follows the standard rules. The "/" and "http" branches stay as they are.

Also in load(), loadRecord is reset for each call but fromCache is not. A reused loader could carry a stale cache flag from a previous load, so I reset it to false next to loadRecord.

The test should serve a page with a protocol-relative script, a style sheet in a subdirectory that uses single-quoted and shorthand background urls in minified form, and a link to a style sheet that returns an error. It should check that the listener gets exactly one success for the page and that the requested paths are exactly app.js, bg.png, css/styled.css, logo.png and styled.html. It should also check that the missing sheet's asset has a null path while the script and both images have stored paths.